The callback classes here, among them CreateRadarAction, implement and hold callbacks through the opaque local types rq0, cr0 and gr0, and return w23.a. That makes them hard to read and ties them to those types. They should implement and accept Kotlin's standard function interfaces and return Unit.INSTANCE, so any Kotlin lambda can be passed and the code reads clearly.

CreateRadarAction implements rq0, a no-argument callback type, and keeps an optional onSignIn of that type. When the sign-in branch is taken, it calls onSignIn if it is present and returns w23.a. Otherwise it reads the current SearchState, builds a Radar from the trimmed query, type, period and sort, sets it on the dialog state, and again returns w23.a. Judging by how it is used, rq0 is probably Function0, and w23.a is probably the Unit singleton. I can't tell that for certain from the name, so I will treat it as an inference and check it across the project.

I'll have the class implement Function0<Object>, type onSignIn as Function0, and return Unit.INSTANCE. The behaviour stays the same, including the null check on onSignIn. The same swap has to happen in the other lambda classes. Single-argument ones like KeyboardSubmitLambda move to Function1, and two-argument ones like ChatEntryRestart move to Function2. Casts such as the one in WidgetActionLambda need the same treatment. Anything that builds CreateRadarAction must now pass a Function0. A test should check three things: onSignIn is invoked, or skipped when it is null; the dialog receives a Radar holding the trimmed query; and invoke returns Unit.INSTANCE.